The deposit and withdraw icons in the admin balance/token editor still take their target from `HelpMenu.PlayerTarget`. The admin screens that use these icons now live in the economy admin menu, and the rest of the bank code has been reorganised around it. As things stand, the icon factory points at an outdated owner for the target type, so the build is inconsistent with the menus that call it. The icons should take the same balance-or-tokens target that the admin menu uses. Their names, lore and colours must stay exactly as they are.

Today `createDepositIcon` and `createWithdrawIcon` take an amount and a `HelpMenu.PlayerTarget`. They format the amount with `EconomyFormat.formatAmount`. When the target is `BALANCE` the label reads "$" plus the money; otherwise it reads the money plus " Tokens". The lore then says whether it is the player's "Balance" or "Tokens", and the icon is built from dark green or red wool. The admin menu code that builds these buttons is `EconomyAdminMenu`, in the `bank.menu` package. That is where the player target the admin picks between balance and tokens belongs. Keeping the enum reference on `HelpMenu` ties this utility to a menu that is probably not the caller any more, and the two are likely to drift apart or stop compiling.

The smallest fix is to keep both method bodies as they are. I will switch the parameter type and the four `BALANCE` comparisons to `EconomyAdminMenu.PlayerTarget` and import that class. I could instead move the enum into its own top-level type or into `InventoryItems` itself. That would be tidier, but it would ripple through every caller, while the admin menu already owns the concept.

The import creates a reference from `bank` to `bank.menu`, while `EconomyAdminMenu` imports `InventoryItems` back. Java handles that cycle fine. I still need to check two things: that `EconomyAdminMenu` really declares a `PlayerTarget` with a `BALANCE` constant, and that every caller of these two factories passes that type. Any remaining `HelpMenu.PlayerTarget` references elsewhere also need a look. A non-`BALANCE` target still falls through to the token wording, so any future extra constant would read as tokens. A test should check one thing for each target and for both deposit and withdraw: the display name ("&a&l+" or "&4&l-" plus the currency) and the lore stay the same for a sample amount.